The native ad view delegate stub and the code around it do not agree on what a wrapped object passed over a binder is. Different files use different wrapper classes from different packages, each with its own way of turning a binder back into a wrapper, so the stub's declared parameter and return types do not line up with the implementations. I want one shared wrapper type for every binder-passed object in the ad stubs and their implementations, so that dispatch, the interface and its implementations match.

Today the stub's onTransact reads a strong binder in codes 1, 3, 5, 6, 7 and 9. It turns that binder into a wrapper through `BinderWrapper.instance.unwrap`, using the `app.dynamic` variant. Code 2 returns a `BinderWrapper` from `getResolver`. Other files resolve the same kind of binder in their own ways. The settings stub uses `wrapper.BinderWrapper.Stub.asInterface`, `TextUtils2` uses a `remote.BinderWrapper.Factory.wrap`, and `NativeAdViewWrapper` imports yet another `ads.wrapper.BinderWrapper`. That is four types for one concept, so signatures cannot match across the interface and its implementations.

I'll move everything to the single `ObjectWrapper` in `app.ads`. It sits in the stub's own package, so the stub needs no import for it. The stub should hand the handler a wrapper through `ObjectWrapper.Stub.asInterface`, not the raw object. Implementations such as `attachContext` and `sendEvent` already unwrap and cast the value themselves. `asInterface` returns the local wrapper when the binder is in-process and returns null for a null binder. For a binder from another process it returns a Proxy, which can be passed on, but `ObjectWrapper.unwrap` throws on it. Handlers that unwrap will then fail loudly, not cast garbage. Code 5 must still read the binder and then the int, and discard both, so the parcel stays in order. Code 2 keeps writing the no-exception header before `ParcelUtils.writeResult` and returning early.

Several things still need a look. The `AdServiceInterface4` signatures probably need the new type. I have to check that `ParcelUtils.writeResult` accepts an `ObjectWrapper`. `NativeAdViewWrapper` still calls `ValueWrapper.unwrap` on these values and returns `new ValueWrapper<>(view)` from `getResolver`, so I need to confirm that `ValueWrapper` fits the new wrapper type. Tests should pin down that a local wrapper written to a parcel comes back as the same instance, and that a null binder reaches the handler as null. Unknown codes should still return false with no reply written.